If the NavBar colour in the app settings is not a valid colour (for example "dark grey"), the green screen's footer and the send screen's nav bar should still appear with their usual colour. A typo in the settings should not spoil these screens. A valid colour should keep being applied as it is now.

The screens take the NavBar entry from the app settings and apply its Color attribute to the bar: the footer on GreenScreenActivity and the navBar view on SendImageActivity. My guess is the value goes straight into a colour parser like Color.parseColor. That throws on text such as "dark grey", and the failure then either leaves the bar sized to nothing or aborts the layout setup. I still need to check the exact path. Either way, one bad string costs the user the whole bar. The fix belongs where the colour is applied. If the value cannot be parsed, I skip it and leave the bar's own background and layout as they are, rather than rejecting the entry when settings load. The other screens that tint a nav bar probably share this code, so a single guarded helper would cover them too.

I also need to cover the edge cases: a missing attribute, an empty string and an unparseable name should all fall back quietly, and a valid hex colour must still be applied. For the test, I build a NavBar XMLEntry with Color set to "dark grey" and pass it in through PixeApplication.getApp().setAppSettings. Then I start GreenScreenActivity and assert that the footer's layout height is still greater than zero. I add the same check for the navBar on the send screen.